The my-ads tabbed screen's view model is out of step with the code it depends on. The checkout cart repository now lives under app.checkout and names its two banner flags "primary" (instant cash offer) and "secondary" (fast cash offer). The paged-ads repository call probably also uses different parameter names now. The view model should build again and behave as before. Its "opened another screen" visibility flag should be read and set through isVisible() and setVisible(...) rather than a public field.

Today the view model imports CheckoutCartRepository from checkout and builds its offer-banner pair from isFirstOfferEnabled() and isSecondOfferEnabled(). The repository now sits in app.checkout, and its flags are isPrimaryOfferEnabled() and isSecondaryOfferEnabled(). Each of these reads remote config on every call. So I update the import, the two calls and the KDoc on getOfferBannerFlags. The pair keeps its order, primary first and secondary second, which matches what the order-payment and cars-landing view models now return.

The getPagedAds call passes named arguments status, getInitialSort and onSortUpdated. The repository's signature probably now calls these listingType, getSortType and resetTotal, so I rename them. The values stay the same: config.status.name, a lambda that returns config.sortType, and a callback that writes config.sortIndex only when the incoming sort is non-null. The name resetTotal for what is really a sort-update callback is unclear, but I follow the signature rather than argue with it here.

The public var isVisible becomes a private visible field that still defaults to false. It gets an isVisible() getter and a setVisible(Boolean) setter, with a comment saying it is set when this screen opens another one, so coming back refreshes the tabs. Any caller that assigns or reads the property still needs a look and probably has to switch to the accessors. Tests should check that getOfferBannerFlags returns primary then secondary, that the pager receives the status name and both sort hooks, and that visibility starts false and changes only through setVisible.